The ad held by the privacy policy screen is named as if it were an interstitial, but the type it uses is the same one the load callback produces for the screen's app-open style ad. The field, the loader and the "is loaded" check should be named for what the ad actually is, so readers and later maintainers aren't misled about which ad format this screen shows.

Today the privacy policy activity keeps a h4.a_2 in a public field called interstitialAd. It loads it through loadInterstitialAd, whose h4.a_2.a_3 callback sets the activity on the ad, attaches contentCallback and stores it. It gates loading with isInterstitialLoaded, which just checks the field for null. showLoadingAd builds contentCallback first and only then loads, because the load callback needs it, and it skips the load if an ad is already held. The behaviour is fine. The names describe the wrong ad format, and the doc comment repeats that wrong name. So I rename the field to appOpenAd, the loader to loadAppOpenAd and the check to isAppOpenAdLoaded, and update the comment to match.

This is a rename only. Null checks, the order of callback setup and the failure path that dismisses the loading dialog all stay as they are. I keep the method names descriptive rather than folding the null check inline, since the field and check are public and may be used from elsewhere. That is the real risk. Before finishing I still need to search the project for any other user of interstitialAd or isInterstitialLoaded, for example MainAdsActivity or code that shows the ad. I expect none, but it needs confirming. A test only needs to pin down that the loaded state is reported after a successful load and not before.